The test that toggles all interests and checks suggested connections repeats, by hand, how to open the profile's interests tab and how to save and wait for the "Perfil atualizado" toast. That same sequence is also written inline in the profile tests. The duplicated steps should come from one place so a UI change only has to be fixed once.

In PerfilTest, interessesSoSalvamComAlgumMarcado opens the interests tab inline. It opens the profile, selects tab 1 of R.id.tablayout, and takes the view of the second child fragment. The connections test does the same by clicking btMeuCadastro, and then saves by resetting ShadowToast, clicking btnSalvar and waiting up to 8000 ms for "Perfil atualizado". PerfilTest already has a private salvar that does exactly that save-and-wait. I will pull the tab navigation into a static interesses(Tela) helper next to perfil, and make salvar package-visible so ConexoesTest can reuse it. I am not moving it to Tela, because these helpers are about the profile screen.

ConexoesTest then calls PerfilTest.interesses and PerfilTest.salvar(t, btnSalvar, "1") and drops its ShadowToast import. The id argument probably has to match what salvar checks for that user, and "1" needs a look against the default login from Tela.entrar(). The behaviour of both tests should stay the same. The only difference is where the steps live.